Users who installed the app's first version still have a local database at version 1 that holds only the icon table. Whether a start with that old database still upgrades it and reaches the main screen with the reference data, such as the car classes, is not checked. A regression here would break upgrades for long-standing installs, so it needs test coverage.

Today the launcher tests run on a fresh install, so the database is created at the current schema and the upgrade path is never exercised. A first-version install has only the icon table at version 1. If any step of onUpgrade assumes a table or column that a later version added, such an install would probably crash or show empty lists. I want a test in LauncherJobTest that builds exactly that state: create application.db at the app's database path, run AppDb.IconTbl.CREATE_SQL, set version 1 and close it. Then it launches and waits for the main screen.

Building the old file by hand is more faithful than calling the upgrade code directly. It goes through the real open helper at start, and it reuses the app's own icon-table SQL rather than a copied string. The parent directory may not exist yet, so it has to be created first. Afterwards DbProvider.getCarClasses() should return 4 entries, which shows the reference tables exist and are filled after every upgrade step.